The coupon code talks to API-21 and API-22 through clients named UnreadCountApi and NotificationCountApi, with methods getUnreadCount and getNotificationCount. Those endpoints are actually the coupon like and unlike calls, so anyone reading CouponManager is told it fetches unread and notification counts when it doesn't. The topic clients have the same problem. The names should say what the endpoints do, with no change in behaviour, so the code stops misleading the people who maintain it.

CouponManager keeps two API clients as fields. listLoader is an UnreadCountApi, and both fetchListPage and fetchList call its getUnreadCount with the ids string. detailLoader is a NotificationCountApi, and fetchDetail calls its getNotificationCount with the type string. The clients are being renamed to LikeCouponApi with likeCoupon and UnlikeCouponApi with unlikeCoupon, so the manager's imports, field types and three call sites have to follow. The old names are the whole problem: they describe counts, not the like and unlike operations the endpoints carry out.

I am keeping the field names listLoader and detailLoader and the manager's public methods fetchListPage, fetchList and fetchDetail as they are. Renaming those too would spread the change to every caller of CouponManager. This change should only fix the client names.

Nothing about behaviour should move. fetchListPage still writes the count into whichever store cache holds when the response arrives, and fetchList still leaves the cache alone. The clients' own handling stays the same: LikeCouponApi reads both "result" and "error", and UnlikeCouponApi reads only "error". The topic side gets the matching rename in TopicManager, with LikeTopicApi and UnlikeTopicApi. A test should pin down three things. fetchListPage and fetchList still go to API-21 with ids as the id string. fetchDetail still goes to API-22 with type as the id string. The listener callbacks still reach the caller unchanged.